When Unity asks the host activity to show or hide the loading indicator, nothing happens, so users get no feedback during loading. This affects the base Unity player activity and the immersive live player. The live share button is also dead. The share-info request completes, but its result is ignored, and it probably sends the live ID under the wrong parameter name. Wanted: a visible, dismissible loading dialog driven by Unity's show/dismiss calls. Wanted also: tapping share opens the app's share dialog with the returned share data, a short toast for success, failure or cancel, and the server's message shown when no share data comes back.

Right now `Unity_ShowHUD(String msg)` and `Unity_DismissHUD()` in `UnityPlayerActivity` have empty bodies, so every HUD request from Unity is dropped. `ImmerseLivePlayerActivity` extends this class and overrides both methods, also with empty bodies, so fixing only the base class would not help the live player. The share path has a similar gap. It builds `MYEXTRACT_SUBMIT` with `lid`, `uid` and `token` and posts it, expecting a `LiveShareData`, but `onSuccess` does nothing with the result.

For the HUD I'll keep one `ProgressDialog` field per activity. It is created the first time it is needed, and each later show call updates its message and shows it again, so repeated calls don't pile up dialogs. These methods are entry points for Unity, which probably calls them from its own thread rather than the main thread. So both bodies go through `runOnUiThread`, which is harmless if the caller is already on the UI thread. Dismiss checks that the dialog is non-null and `isShowing()`, so a dismiss with no prior show, or two dismisses in a row, does nothing. The immersive activity gets the same treatment with its own private field. I could delete its overrides and let it inherit, but I'll keep its override in place and just fill it in the same way.

For sharing, I'm renaming the posted key from `lid` to `liveId`. That is probably the name the submit endpoint expects, and the rename needs checking against the server contract. On success I cast the result to `LiveShareData` and go through `getBody().getSharedata()`, checking each level for null. If share data is present, I hand it to `ShareUtils.getInstance(...).showShareDialog(...)` with a listener that toasts "分享成功", "分享失败" or "取消分享". If share data is missing but the header has a non-empty message, I toast that message so the user sees the server's reason. Anything else falls back to "分享失败". For the emptiness check I'm using the `StringUtils.isEmpty` from the `com.ta.utdid2` package. `TextUtils.isEmpty` would do the same job, and I should confirm that this dependency is really on the app's classpath before relying on it.

Several edge cases matter. The entity itself may be null if parsing fails. The header may be null while the body is present. An empty or null message must not produce a blank toast. Another risk is a show call arriving after the activity has finished, which could throw when the dialog window is attached. I'm not guarding against that now, but it is worth keeping in mind if Unity fires HUD calls during teardown.

Nothing else in this class needs restructuring. The failure branch of the request listener stays as it is. The `ProgressDialog` and `ShareUtils` imports come along, and `LiveShareData` needs to expose `getHeader().getMessage()` and `getBody().getSharedata()` for this code to compile.

Tests should pin down the HUD behaviour on the immersive activity first. After `Unity_ShowHUD("正在加载")`, the latest dialog should be a `ProgressDialog` that is showing. After `Unity_DismissHUD()`, the same instance should be hidden. A dismiss with no prior show should not throw. For sharing, one test should post a response that has share data and check that the share chooser appears. A second should post a response with only a header message and check that message is the latest toast. A third should send an empty response and expect "分享失败". The posted parameters should include `liveId` and not `lid`.